FavoritesPresenter still extends the BasePresenter from the shared base package, while the app's presenters are moving to the app's own MVP presenter base. It should use the app-level base, so all presenters share one base and its error-handling contract.

Today FavoritesPresenter imports BasePresenter from ng.jiji.base.presenter. It also has its own private handleError(Status, JSONObject), which returns true when view is null and otherwise handles the error. I am pointing the import at ng.jiji.app.mvp.presenter.BasePresenter. The generic parameter IFavoritesView and the use of the view field probably carry over, but I still need to check that the new base exposes view the same way and has the same constructor signature.

I am widening handleError from private to protected. My guess is that the new base declares or calls a handleError with this same signature, and a private method can neither override it nor be reached from it. I have to confirm the new base's exact signature and return contract. Tests should check that handleError still returns true when view is null, and that the favorites load and change-favorite error paths still reach the view.